The binding class for the article detail screen is confusing to read and maintain. The observable in slot 1 is the view model's comments text, which fills the label of the comments button. Yet the change handler, the local holding that LiveData, and the local holding its current value are all named as if they were the article title. The class also keeps a real article title in another local. Anyone debugging why the comments label does or does not refresh is easily misled. The names should describe what the code actually observes, and runtime behaviour should stay exactly the same.

The class dispatches field changes by slot. Slot 0 goes to the has-next flag, slot 2 to the state observable, and slot 1 to a handler called onChangeTitle. Inside executeBindings, the slot-1 LiveData is read from viewModel.getCommentsText() into a local named viewModelTitle. Its value is then pulled into titleViewValue, and under the 0x32 dirty mask it ends up in commentsButton.setText. The data is the comments text throughout. Only the names say "title", and they sit right beside articleTitle, which really is the article's title. That mismatch is the whole problem. The comment above updateLiveDataRegistration repeats the wrong name too.

I'll rename things to follow the convention the rest of the method already uses. Locals like viewModelArticle and viewModelStateObservable are named after the view model property they come from, and nearby code uses GetValue-style names for unwrapped values. So the handler becomes onChangeCommentsText, its parameter becomes CommentsText, the LiveData local becomes viewModelCommentsText, and the unwrapped string becomes viewModelCommentsTextGetValue. I'll also fix the slot-1 comment so it names the new handler. I'm not touching the slot number, the bit it sets (0x2), the 0x32 mask, or the setText target. Changing any of those would alter invalidation behaviour, and the aim is a pure rename.

A few spots need care. The dispatch switch in onFieldChange has to call the renamed handler, or the class won't compile. The handler is private, so nothing outside this class should reference it by name. The uppercase parameter name looks odd, but it matches the style the file already uses for these handlers, so I'll keep it rather than make one method inconsistent. I'll also check that the new local names don't collide with anything else declared in executeBindings, such as articleTitle or the other viewModel-prefixed locals.

Since I'm only editing this one file, the layout variables, the view model's getCommentsText, and the superclass NewsDetailBinding stay as they are. Whether anything else in the project still says "title" for this binding probably needs a quick search, but it shouldn't affect this class.

For testing, I want to confirm that behaviour hasn't changed. When the comments text LiveData emits a new value, onFieldChange with localFieldId 1 and fieldId 0 should return true and mark the binding dirty. After executePendingBindings, commentsButton's text should equal the emitted string. A null LiveData from the view model should leave the text null without crashing. Switching to a view model with a different comments LiveData should re-register slot 1 and stop responding to the old source.